The code-list screens, ChinaActivity among them, are written against single-letter names: a base class `j` imported from `b.b.k`, calls such as `q().r(...)`, and a back-press call `f.a()`. Nobody can tell what these do. The screens should use the standard AppCompat activity and action-bar API so the code is readable and maintainable. Behaviour should stay as it is now: the title, the up and home display, and leaving the screen on back.

ChinaActivity extends `j` from `b.b.k`. In onCreate it calls `q()` three times, as `r(...)` with the title string, then `n(true)` and `m(true)`. From context these are probably setting the action-bar title and enabling home-as-up and show-home, but the names say nothing. onBackPressed shows the interstitial when one applies and then calls `f.a()`. A comment in HuawActivity says that call runs the default back handling and leaves the screen, so it is effectively super.onBackPressed.

I'll switch the base class to androidx AppCompatActivity. The action-bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the back call becomes super.onBackPressed(). The same edit applies to the sibling activities (Huaw, Acer, Black, Geneti, Micro, Moto and others) so they stay consistent. The `e.a(...)` toast helper has an equally unclear name, but I'm leaving it alone for now. getSupportActionBar() can return null if the theme has no action bar; the current code makes no null check either, so the theme still needs a look. A check should confirm that the title, the up arrow and the back-to-exit behaviour are unchanged, and that the interstitial still shows before leaving.